The channels screen in the main view shows four web tabs, and they break when that screen's view is torn down and rebuilt. This happens, for example, when its host fragment is detached and reattached. After the rebuild, the tab strip and the pager should again hold exactly four tabs and four pages, with no blank page and no duplicated tabs. Each tab should still load its own URL.

Home4Fragment builds its MyPagerAdapteer with getFragmentManager(), which is the activity's manager. So the inner web pages are registered there under the "android:switcher:" + viewpagerz tag, next to the main pager's own pages. Every time onCreateView runs again, mFragment gets four more fragments appended, because nothing empties it first. After a detach and attach, the list probably holds eight entries while the title list still holds four. The adapter also looks up its pages in a manager that does not belong to this fragment's lifecycle, so an old page can be found in a detached state, or not found and left blank.

The fix is to hand the adapter getChildFragmentManager(), so the pages belong to Home4Fragment and are torn down and rebuilt with its view. The fix also clears mFragment before refilling it. I prefer this to guarding against duplicates or reusing old instances: a fresh list each time keeps the order aligned with the indices in mTitle. setOffscreenPageLimit(mFragment.size()) then gets the right count again.

The existing test that looks up the web pages by tag must now search the channels fragment's child manager instead of the activity's. I'll use a small helper that finds that fragment at index 5 of main_viewpager. A new test detaches and reattaches the channels fragment with commitNow and waits a tick. It then asserts that cirle_tabs has 4 tabs and that viewpagerz has 4 child views. With an offscreen limit as wide as the list, all 4 pages should be attached, so any blank page shows up as a missing child.